A course can be marked as downloaded in the local database while its folder on disk is gone, for example after the user clears storage. Opening that course should not break or show an empty reader. The app should notice that the files are missing, forget the stale download record, and load every page from the server as if the course had never been downloaded. This case needs a test so it cannot quietly regress.

The existing tests in StudyActivityTest cover downloading a course and deleting it through SettingCourseDownloadedManager. None of them covers a database that says "downloaded" while the files say otherwise. The study screen probably decides between local and remote content based on the stored course row and download status. So a stale row is the risky case: the screen might try to read pages from a missing folder. Whether the production code already clears the row and falls back to the server still needs a look. I want a test that fixes the expected behaviour either way.

I build the inconsistent state directly rather than downloading and then deleting the folder, because that keeps the test focused and fast. I insert an SQLDownLoadInfo with the task ID from CourseSetApi.getTaskId and a SUCCESS status through DownloadDaoHelper. I insert a matching CourseDbEntity through CourseEntityDaoHelper and create no files. Then I open the activity with study(id). The cleanup and the server load are probably asynchronous, so I wait with S3Session.until for both the course row to disappear and the page counter to contain "/". Only then do I assert that it reads "1/3". That pins down two things: the stale entry is removed, and the first of the server's pages is shown with the full count rather than a partial or empty one. The test needs imports for DownloadDaoHelper, CourseDbEntity and SQLDownLoadInfo.